Today the view's media source construction is tied to a concrete `DefaultDataSource.Factory`, so every DASH, HLS and progressive stream has to load through that one kind of factory. We want playback to work with whatever data source factory the view is configured with (for example a caching or custom network one) without the source-building code fighting the type.

When building a source, the method copies `this.dataSourceFactory` into a local `sourceFactory` declared as `DefaultDataSource.Factory`. It then hands that local to `DashMediaSource.Factory`, `HlsMediaSource.Factory` (with chunkless preparation on) or `ProgressiveMediaSource.Factory`, depending on `Util.inferContentType`. The local adds nothing except a hard concrete type. If the field is widened to a more general data source factory type elsewhere, which is probably what the rest of the work does, this declaration stops compiling or forces a cast. Casting, or re-typing the local, would only move the coupling. Passing the field straight to each media source factory is simpler, because those factories only need a general data source factory anyway.

The DASH, HLS and default branches and their comments keep their behaviour. I still need to check the RTSP branch and any other place that assumes the field is a `DefaultDataSource.Factory`. I also need to update the field declaration and how it gets initialised. A test should build a source for a DASH, HLS and plain progressive URI with a non-default factory. It should confirm that each one loads through that factory.